The grid image adapter used for picking and deleting photos does not build. It calls methods that do not exist on the public RecyclerView adapter, view holder and Picasso request APIs. These calls are for removing an item and refreshing the rest, reading a holder's current position, and setting a loading placeholder. Deleting a photo, long-pressing one and showing the grey placeholder while an image loads should all work as their comments describe. Callers also need to change the adapter's image list directly, so it should be exposed as a mutable list rather than a read-only one.

Right now the adapter calls G(position) and C(position, imageList!!.size) after removing from imageList, calls viewHolder.m() inside the delete and long-click listeners, and calls .w(R.color.app_color_f6) on the Picasso request. It is unclear what these short names are meant to be. None of them is part of the public RecyclerView.Adapter, ViewHolder or RequestCreator API, so the file does not compile. The comments next to each call state the intent plainly. The first pair notifies that an item was removed and then rebinds the rest so each holder's handlers see new positions. The position read must happen at click time, so a tap after earlier deletions still hits the right image. The color is a placeholder shown while loading. So I map them to notifyItemRemoved, notifyItemRangeChanged, adapterPosition and placeholder.

I keep adapterPosition rather than the value captured at bind time, because the whole point of the listener is to survive earlier removals. The existing RecyclerView.NO_POSITION check still guards the case where the holder is mid-removal. I prefer the fine-grained notify calls over notifyDataSetChanged because they keep the removal animation and only rebind from the removed position onward. The Picasso change matches what the neighbouring preview adapter and the new image loaders do, which use named calls such as error and placeholder.

getImageList() currently returns List<ImageItem>. Callers probably add to or clear the selection, so I widen the return type to MutableList. The fallback still returns a fresh ArrayList when imageList is null, so any change a caller makes to that fallback would not reach the adapter; that path still needs a look. A test should delete several items in a row and check that each later tap removes the intended image. It should also check that a long click reports the current position and that the placeholder color appears before the image loads.